Several Robolectric screen tests each repeat the same startup: launch the app, take the shadow of its web view, and look up the JavaScript bridge. Some also repeat a helper that reads the page's last callback. That setup should live in one place, so all these tests launch the app the same way and stay in step when startup changes.

ScreensTest carries its own RobolectricTestRunner annotation and a @Before launch() that calls Start.launch(), wraps activity.webView with shadowOf, and casts getJavascriptInterface(WebActivity.JAVASCRIPT_NAME) to SwingJavaScriptModule. AppServerTest, AccountTest and MainScreenTest repeat that block. AccountTest and MainScreenTest also duplicate callback(), which idles the main looper and returns the last evaluated JavaScript. AdsTest does the launch inline inside its test. I move all of this into an abstract base class in com.syrorex.webapp. The base holds the runner annotation, the protected activity, bridge and web fields, launch(), and callback(). I choose a base class over a static helper because each test still gets fresh instance fields without changing its call sites.

In ScreensTest the @Before, @RunWith, RobolectricTestRunner, ShadowWebView, Start and SwingJavaScriptModule imports all go. The runner annotation is inherited, so JUnit still runs the class under Robolectric. The other four test classes get the same treatment, with AdsTest dropping its throws clause. Subclass @After methods such as resetSettings still run after the inherited @Before. The existing tests are the check: they should pass unchanged.